In the course list, a chapter row sometimes shows the wrong label on its examine-details text. This happens after scrolling: a row reused from a finished chapter keeps that chapter's changed label. Each row should always show the label that fits its own chapter.

In getView, a recycled convertView reuses its ViewHolder. The code resets the visibility of tv_name, tv_examine_details and tv_examine_detailsww before the state checks run. It never resets the text of tv_examine_detailsww. Some branch for a finished chapter probably calls setText on that view. A row that held a finished chapter and then gets bound to an unfinished one keeps the old text. I still need to look at which branch changes it.

I could hard-code the default string in the reset. But the right default is whatever the layout inflates with, so I'll read it with getText() when the holder is first built and store it in a new CharSequence field on ViewHolder. On every bind, I'll put that text back next to the visibility resets, before the state checks run. That way a branch for a finished chapter can still override it. A test should scroll a finished row into an unfinished position and check the label goes back to the layout's text.